Every Robolectric test class that talks to the database-services stub repeats the same setup and teardown. Each keeps its own field for the stub, starts it in a @Before method and stops it in an @After method. Many classes also carry private copies of the same small view helpers, such as fetching a list row. OffersTest, HistoryTest, UsersTest and ContactTest all look like this. The duplication makes the suites noisy, and a forgotten stop leaves the stub running into the next test. I want the stub's lifecycle handled once and declared in a single line per class, and the shared helpers used from one place.

Today OffersTest holds a private DbServicesStub field. startStub assigns it from StubHost.start() before each test, and stopStub calls stub.stop() afterwards. It also defines a private static row(ListView, int), which asks the list's adapter for a fresh view at a position. The test methods call it directly, and so do the products and text helpers. Apart from that local row helper, the class already leans on StubHost for settle() and for signing in.

The cause is structural. The stub lifecycle is the same boilerplate copied into each test class. row, along with text, type, open and alertMessage in the other classes, is redefined per class with identical bodies. I could pull the @Before/@After pair into an abstract base class, but UsersTest has its own @Before that grants a permission, so inheritance would mix concerns and fix the ordering. A JUnit rule fits better. StubHost.Server, declared as a public final @Rule field, can start the stub before each test and stop it after, even when the test throws. Classes that need extra setup keep their own @Before alongside it. I nest the rule inside StubHost so the lifecycle and the helpers live together, and I move row there as a public static method.

In OffersTest that means dropping the stub field, both lifecycle methods, the DbServicesStub, After and Before imports, and the private row. I add the Rule import and the server field, and every row call becomes StubHost.row. The texts helper and the open helper that returns an activity stay local, since they are specific to this class. StubHost.row has to behave exactly like the removed copy: call getView(position, null, list) on the adapter with no recycling. Otherwise assertions that read freshly bound rows would change meaning. The same treatment applies to HistoryTest, UsersTest and ContactTest. There the text, type, press, error, open and alertMessage helpers move onto StubHost too. ContactTest still imports DbServicesStub, so I need to check why before removing it there.

One edge case is ordering. The rule's before step has to run ahead of each class's own @Before, or UsersTest would grant permissions before the stub is up. JUnit runs rule statements around the @Before/@After chain, so that holds. Another is that the rule must stop the stub even when a test fails. I also need to check that Server's start can throw checked exceptions inside its before hook, as StubHost.start() does today.

No new tests are needed. The existing suites pin the behaviour down: every test in OffersTest should still pass unchanged with the rule. A test that fails midway must not leave the stub bound for the next one, which running the whole class in one pass will show.